The cached string callback invokes library methods through short, unreadable single-letter names: `n` on the parsed JSON, and `c`, `a` and `j` on the observable chain. Nobody can read, review or safely maintain it. It should call the public fastjson and RxJava methods by their real names, with the same behaviour.

Right now the callback parses the response with `JSON.parseObject` and reads the error code with `jsonObject.n("errcode")`. It reads `errmsg` with `getString` and `data` with `getJSONObject`, which are already readable. The `Observable.create` chain is then finished with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`, and the consumer hands the bean to `deliverBean`. From context, the code field is an int, the first scheduler call is probably the background one and the middle call moves delivery to the main thread. I will write these as `getIntValue`, `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe`.

I am choosing the public API names rather than wrapping the odd calls in helpers, because other code in the project already uses `getString`. The same rename is needed in the generic cached callback, `DictionaryLoader`, `DynamicSettingActivity` and `ApiRequest`, and a few other places probably still need a look. A test should check that a response whose `errcode` is missing or non-numeric still produces the expected code. It should also check that `deliverBean` runs on the main thread.